The settings screen's setup code is hard to read. Every access to a binding row is wrapped in a redundant LinearLayout cast. Visibility is set with the bare number 0 in some places and View.GONE in others, and the preferences file is opened with a bare 0 for its mode. The menu and statistics screens have the same clutter. I want these screens to read plainly, using the framework's named constants, with no change to what the user sees or hears. Opening settings should show the same rows and start or stop music exactly as it does now.

Right now onCreate in SettingsActivity builds the binding and calls setContentView with the root after casting it to LinearLayout. It opens the package-named preferences file with mode 0 and then sets up two pairs of rows. For the click pair, it first sets visibility based on whether clickMode is 0. It then attaches SettingsClickListener with indices 0, 1 and 2 to backRow, clickOffRow and clickOnRow, and then sets visibility again based on whether clickMode is 1. The second block decides what the user ends up seeing. For music, a musicEnabled of 1 shows musicOnRow and starts MusicService with ACTION "PLAY". Any other value shows musicOffRow and sends "STOP". Listeners with indices 3 and 4 go on the music rows afterwards.

Two things make this harder to read than it needs to be. First, every binding field is cast to LinearLayout before use, even though the only calls made on them are setVisibility, setOnClickListener and passing root to setContentView. All of those accept any View. The binding fields are probably already declared as LinearLayout, or at least as a View type, so the casts add nothing. Second, the visible state is written as a bare 0 next to View.GONE. That hides the fact that the two rows of each pair are being toggled against each other. The preferences mode has the same problem: 0 only means MODE_PRIVATE if you already know it, which is why the menu screen needed a comment to say so.

The fix is to drop the casts, write View.VISIBLE wherever 0 means visible, and pass MODE_PRIVATE to getSharedPreferences. These are the same values, so the compiled behaviour stays the same. I am leaving the control flow alone, including the first click-visibility block that the second block always overrides. Merging or removing it is a separate decision that deserves its own look, and I don't want to mix it into a readability pass. I also want any reviewer to be able to confirm at a glance that every statement keeps its meaning.

The same cleanup belongs in the sibling screens so the three read consistently. In MenuActivity the playRow, settingsRow and statisticsRow casts go, the mode becomes MODE_PRIVATE, and the comment explaining that 0 means MODE_PRIVATE is no longer needed. I'll trim it to the part about the shared package-named file. In StatisticActivity, the casts on root, the game rows, the game text views and backRow go as well. The TextView casts on the gameNText fields can be dropped only if those fields are already typed as TextView, so I need to check the binding class before removing them. That screen passes DEFAULT_INT as its preferences mode. It is worth checking what that constant holds, but I won't touch it here.

There are a few edge cases to keep in mind. If any binding field is typed more loosely than the call made on it, removing the cast will fail to compile rather than misbehave, so the build itself confirms the field types. The visibility values must stay exactly as they are: every 0 becomes VISIBLE and every GONE stays GONE. No INVISIBLE should creep in.

For tests, a screen-level check should pin down the outcome that must not move. With clickMode 1, clickOnRow is visible and clickOffRow is gone. With 0 or any other value, it is the reverse. With musicEnabled 1, musicOnRow is visible and a PLAY intent goes to MusicService. Otherwise musicOffRow is visible and STOP is sent. Each row's click should reach the listener with the same index as before.